The Framingham calculator chooses its risk equation by matching the sex enum's name to the equation enum's name as a string. A rename of either enum would compile cleanly but crash at runtime. The choice should be checked at compile time, with results unchanged.

Right now the fragment reads the sex from `binding.manButton`, getting `Sex.MEN` or `Sex.WOMEN`. It then calls `Equation.valueOf(sex.name())` to get the equation and runs `risk(...)` with age, cholesterol, HDL, pressure, the treated flag and the smoking flag. That works only while both enums keep the same constant names. If either is renamed, nothing catches it until `valueOf` throws `IllegalArgumentException` in the user's hands. I want the mapping from `Sex` to `Equation` written with real constant references, so the compiler flags a mismatch.

A switch would also work, but there are only two values, so a ternary on `sex == Sex.MEN` that picks `Equation.MEN` or else `Equation.WOMEN` is the simplest choice. One edge case: if `Sex` ever gains a third value, the ternary quietly maps it to the women's equation. I should recheck that if `Sex` grows. The rest of the flow stays the same: the risk is multiplied by 100, rounded and shown as a percentage. A test should pin the displayed percentage for a known man and a known woman, so both branches are covered and still give the same numbers as before.